Two things go wrong in the file list when downloading subtitles. First, with "keep subtitle filename" on and a language suffix chosen, a video whose extension is only known through the "additional extensions" setting (for example .ts) does not come out as name.en.ts when it is renamed after its subtitle; its own extension should survive the rename. Second, if I start "Download all", open a subfolder and come back before the batch finishes, the status of each video in the parent folder should still be tracked and end up showing the result, such as "Subtitles found".

For the rename, the video is renamed after the subtitle's name, with the language part inserted. That works for built-in video extensions, but when the extension comes only from PrefAdditionalExtensions it probably is not recognised where the new name is built. The video then either loses its extension or gets one that does not match the file. The fix belongs where the renamed video's name is built: it has to take the real extension of the file, or accept every configured extension, not only the built-in ones. I am not going to guess a replacement extension. In the test I set "ts" as the extra extension, PrefLanguageExtension to "0" and PrefKeepSubtitleFilename to true, write an empty LOL.ts, tap it, wait for the tasks, and expect the row to read LOL.en.ts.

The second problem is about where statuses live. The per-row statuses of a Download All batch seem to be tied to the list as it is currently shown. Opening a subfolder and pressing back rebuilds that list, so the parent rows probably come back as fresh items and the running batch's results go nowhere. The statuses should be kept per file and reapplied when the folder is listed again. Updates that arrive while another folder is on screen must not be lost. Keying them by file path, or by something the list can find again, seems better than holding on to old row objects, because the listing creates new ones.

To test this reliably, the batch must still be pending when the user leaves and comes back. I fill every core thread of the app's executor, reached by reflection, with tasks that wait on a CountDownLatch, so the batch's task has to queue. Then I click ActionDownloadAll, tap the "Season 2" folder, press back through onKeyDown, and wait for each listing. Row 1 should be LOL.mkv again. After the latch is released and the tasks finish, status(1) must read "Subtitles found".

One edge case is that the batch could finish while a subfolder is on screen. The result then has to be waiting for the parent when it is shown again, and it must not land on a row of the subfolder. Other tests are changing alongside this one, such as the listing and back-navigation checks in MainScreenTest, so I need to keep the shared listing code consistent with them.